NoOpInitListener implements an interface named only as d.e.b.c.a.y.c, and its callback is a method a(b). Nobody can tell that it is the ads SDK's initialization-complete listener. It should read as that listener so that the ads startup code in FCApplication is understandable and maintainable.

Today NoOpInitListener implements c from d.e.b.c.a.y and overrides a(b status) with an empty body. FCApplication passes its shared INSTANCE to e.o(this, ...) in onCreate. That call is probably MobileAds initialization. The listener has no state and ignores the status, so its behaviour is fine; the problem is that none of these names say what it is. I will have it implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty and the INSTANCE singleton stays. I am not turning it into a lambda at the call site, because a single shared instance keeps the call simple and needs no allocation.

This only works if the call site changes in step. FCApplication has to call MobileAds.initialize with the same INSTANCE instead of e.o. Other readable-name cleanups nearby, such as MultiDex.install and the Hilt component manager in BaseApplication, fit alongside this. A test should check that the app builds against the real SDK interface and that initialization with INSTANCE completes without error.